The teacher evaluation list misbehaves when paging. If the server returns a page with no list, the fragment can crash. When a later page loads, the adapter is told the new rows start at the wrong position, so the list animates or binds the wrong rows. Loading more evaluations should append cleanly and should not fail on empty data.

Right now the load callback takes `teacherEvaluateModel.getList()` and passes it straight to `addAll` and `size()`. A response with a null list would throw there on both the first-page and the later-page paths. For later pages, the code calls `items.addAll` first and reads `adapter.getItemCount()` after, so `notifyItemRangeInserted` gets a start position that already includes the new rows. That points past where they actually begin. The comment next to it even describes this behaviour. The fix is to read the count before appending, rewrite the comment to match, and fall back to `Collections.emptyList()` when the list is null. That fallback needs just an import and one null check, and it avoids sprinkling null checks through both branches.

I'm assuming `getItemCount()` reflects `items` directly, including the header tag item. If the adapter adds extra rows such as a footer, that needs a look. An empty page ends up notifying a zero-size range, which should be harmless. A test should load page two and check that the inserted range begins at the pre-append count, and should also feed in a null list.